Several bitmap helpers misbehave on ordinary inputs. File URIs containing percent-encoded characters, such as spaces, resolve to wrong paths. Content URIs from providers that do not expose a data column throw instead of simply yielding no path. Decoding failures pass a null bitmap on to orientation correction and saving. One scaling mode computes a destination rectangle clamped to the wrong dimensions. These paths should fail quietly or produce correct output instead of crashing or distorting images.

Today a file-scheme URI becomes a path by stripping the literal "file://" prefix from the URI string. That leaves percent-escapes like %20 in place, and any authority or query text stays as well. Using uri.getPath() gives the decoded path component, which is what the file APIs expect. In queryDataPath, getColumnIndexOrThrow throws IllegalArgumentException when the provider's cursor lacks MediaStore's DATA column, which many non-MediaStore providers do. Switching to getColumnIndex and reading only when the index is non-negative keeps the documented contract that the result is null when no path is available. The finally block still closes the cursor.

In the compression path, BitmapFactory.decodeFileDescriptor can return null for corrupt or unsupported data. That null currently goes straight into correctOrientationInPlace and saveBitmapWithQuality. I'll guard the call so result keeps whatever value it was initialised to. I should check that callers handle that failure value.

In the scaling case, the destination size is currently clamped with Math.min against the full bWidth and bHeight. It should be clamped against the fitted bw and bh, which also define r1. Otherwise r2 can be larger than the fitted source rectangle and the image gets stretched.

Tests should cover a file URI with an encoded space, a cursor without a DATA column returning null, undecodable input not throwing, and the scaled rectangles matching in size.